The view-binding classes for our fragments, such as the certificate screen, look up their views through a helper reached via an unclear import, `butterknife.c.c_2`, and a one-letter method `b`. Nobody can tell from reading them what the lookup does or whether it fails when a view is missing. I want these binding classes to call Butter Knife's documented helper for required views, so the code reads clearly and matches the library's public API. Each field should still bind to the same id and view type as now.

Right now `CertificateFragment_ViewBinding` imports `butterknife.c.c_2` and fills each field by calling `c_2.b(source, id, "field '...'", Type.class)`. There are seven fields: tbBack, ivPrint, ivShare, pbBar, remotePdfRoot, tbTitle and ivPdf. The arguments make the intent plain: the source view, a layout id, a description naming the field, and the expected class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `c_2.b` is unclear, and nothing in this file says whether it throws for a missing view or a wrong type the way the documented helper does.

So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Each id, description string and class stays as it is. I'm not writing a local wrapper or keeping `c_2` as an alias. That would keep the unclear name in use, and the library method already takes the arguments these call sites pass. One thing I still need to confirm is that the Butter Knife version we depend on exposes this method with this signature.

The same pattern runs through other binding classes: SwimsaferListFragment, FacilitiesFragment, ProgrammesFragment, and AddSingleMemberFragment, which already imports `Utils` but calls `Utils.b`. I'll convert all of them the same way so no `.b(` lookups are left. A compile of the module tells me whether every `c_2` reference is gone. A test should inflate the certificate fragment's layout and check that each field is non-null and of its declared type. It should also bind against a layout missing one id and check that the failure names the field, for example "field 'ivPdf'".